The car rental error sheet's data binding is out of step with the rest of the feature. Its generated base class still describes an old five-field details screen, and the implementation still uses the older rental error type, accessors and click handlers. The sheet needs to bind the title, message, action button, close button and link from the dialog data the view model now exposes. The close button should be shown only when the error offers a call-center option and should start a support call. The action button should retry, and the link should open the day plan.

Today CarRentalDetailsBindingImpl observes a LiveData of RentalError taken from the view model's getRentalError. It registers that LiveData under local field id 0 and, when the value changes, reads the title, message, action visibility, close visibility and action button style. It pushes these into titleText, messageText, closeButton and actionButton, using BindingAdapters.setText for the two texts. Its click listener sends the three ids to onCloseClick(false), onActionClick with the current error value, and onLinkClick.

The trouble is that the two halves of the binding no longer agree. The abstract CarRentalDetailsBinding still declares titleText, subtitleText, statusText, timeText and valueText. The implementation writes to actionButton, closeButton and messageText, and the sheet also has a link button. So I am rewriting the base class to hold exactly the error sheet's views: actionButton, closeButton, linkButton, messageText and titleText, in that constructor order. The implementation then has to move to the data the view model is meant to expose now. Probably that is a RentalErrorDialogData delivered through getRentalErrorData, with getErrorMessage and getHasCallCenterButton in place of getMessage and isCloseButtonVisible. The handlers are probably onCallSupportClick, onTryAgain and onGoToDayPlanClick. I still need to confirm those names and signatures against CarRentalViewModel and the new data class before relying on them.

I considered keeping the old names and adapting inside the view model, but that only hides the mismatch. The close button's meaning has changed: its visibility now follows whether the error has a call-center button, and it starts a support call rather than just closing. Keeping onCloseClick would misdescribe that. For the text setters I am switching to androidx's TextViewBindingAdapter.setText. It is the standard adapter for android:text, and it removes this class's two uses of the project's BindingAdapters import. Whether BindingAdapters is still needed elsewhere needs a look.

The edge cases stay as they are. When there is no view model, the LiveData is null and updateLiveDataRegistration(0, null) drops the old observer. When the LiveData holds no value, the title and message become null and the visibility flags take their defaults. The try-again handler still reads the LiveData value at click time, so it can pass null or a newer value than the one last bound. onTryAgain must tolerate null the same way onActionClick had to. onFieldChange still only reacts to field id 0, and its cast has to match the new generic type or the registration and the handler disagree. The false argument to the support call is kept as it was; I should check what that flag means in onCallSupportClick.

Beyond these two classes, the layout XML for the sheet must declare the five views with ids that match the new fields, and it must bind the expressions that produce these calls. CarRentalViewModel must expose the renamed getter and handlers. Any other code that reads subtitleText, statusText, timeText or valueText from this binding will stop compiling and has to be found and removed.

A test should inflate the sheet with a view model whose error LiveData holds a known RentalErrorDialogData. It should check that the title and message texts match, that the close button is visible exactly when getHasCallCenterButton is true, and that action visibility and style follow the data. It should click each button and verify that the support, try-again and day-plan handlers are called, with try-again receiving the current value. Finally, it should set a null view model and a null value and confirm nothing throws and the texts clear.